In PostChAdapter, the adapter for each post's nine-image grid is kept in a field of the outer adapter, and the list of image URLs has the vague name data2. The field suggests one image adapter is shared across rows, which misleads readers. This should be a small cleanup with no change in behaviour: each row's grid just gets its own adapter built from that post's images.

In the bind method, each row builds a list of image URLs by parsing the post's content_image JSON. It wraps that list in a new NineImageAdapter, assigns it to the class field nineImageAdapter, and sets it on rv_nine. Nothing else probably reads the field; it gets overwritten on every bind and only ever holds the last row's adapter. Keeping it as state implies sharing between recycled rows, which the comment about building a fresh adapter per bind says is not the case. So I drop the field and pass a new NineImageAdapter straight to rv_nine.setAdapter. I rename data2 to images so the name says what it holds.

I still need to confirm no other code in the class refers to nineImageAdapter before removing it. Behaviour should not change: the JSONException branch still hides rv_nine, and rows without images keep their current visibility handling. A quick check should be that two posts with different images each show their own pictures, including after scrolling recycles rows.